The Backgrounds screen gets two things wrong. First, it can forget how it was opened. If it was opened as a normal screen, and the user picks a photo, goes into the editor, and opens Backgrounds again from there for a result, the first Backgrounds screen starts acting as if it was opened for a result too. It then returns a result and closes instead of opening the editor. Each Backgrounds screen should keep the mode it was opened with. Second, the heading row highlights the wrong entry. It should dim the selected heading, the way the bottom toolbar does.

Today `BackgroundsActivity` decides how to hand off a chosen photo in `choosePhoto`. It puts the path into an intent for `EditorActivityNew` and then reads the static `startActivityForResult`. That static decides both whether `setResult(RESULT_OK, intent)` is called and what is passed to `show_interstitial`. Callers set the static just before they open the screen. It is read only at the moment of the tap, not when the screen opens.

That timing causes the first bug. The screen opened normally leads to the editor, and the editor can open another Backgrounds screen for a result. To do that it sets the static to true. When the user comes back to the first screen and taps a photo, that screen sees true. It sets a result nobody waits for and passes true to `show_interstitial`, which probably finishes it instead of opening the editor as before. My fix is to copy the static into an instance field in `onCreate`, before anything else can change it, and have `choosePhoto` read only that field. I also considered passing the mode as an intent extra. That would mean changing every caller that sets the static now, which is a wider change than this bug needs. Taking a copy at creation keeps the callers' contract exactly as it is.

The second bug is in `HeadingsAdapter.onBindViewHolder`. It sets alpha to `Constants.buttonUnpress` for the selected heading and `Constants.buttonPress` for the others, which is backwards. I believe `BottomRecyclerAdapter` dims the selected item, so I'll swap the two and add a short comment pointing to that adapter, so nobody "fixes" it back.

While I'm in that adapter, I'll give it a proper view holder instead of the anonymous `RecyclerView.ViewHolder`. Right now the click listener is created again on every bind, through a lambda that captures the holder. A `MyViewHolder` can keep the `TextView` and register itself as the click listener once, in its constructor. Its `onClick` calls `showHeading(getAdapterPosition())`, so the position is read at click time and stays correct after rebinding. Binding then only sets the text and the alpha. I'll also write the photo click as an anonymous `PhotosAdapter.OnPhotoClick` instead of a lambda, so both adapters in the file read the same way. It does the same thing, calling `choosePhoto` with the item's image path.

Edge cases: `getAdapterPosition()` can return `NO_POSITION` during a layout change. `showHeading` already got whatever the old lambda passed, so nothing changes there. The alpha only updates when the headings are rebound, so the test has to let the main looper settle before it checks.

The test should pin down both fixes. Open Backgrounds with the static set to false, then set it to true right away, as the editor would. Tap heading 2 and check that the photo count matches that list. After idling the looper, holder 2 should have `buttonPress` alpha and holder 0 `buttonUnpress`. Tapping a photo should still start the editor with the right frame path, and the activity must not be finishing. Separately, the my-work test in the same class should reset `Constants.imageChoosedFromMyWork` at its start, so leftover state from other tests can't leak into it.